The action bar title composable still reads the title pair's `first` and `second` as public fields. Now that the code base is moving to Kotlin's standard `Pair`, that no longer fits. The title should keep showing the formatted string resource exactly as before.

Right now the lambda takes `actionBarTitle` from the `UiState5` held in `themeState`. It treats `title.first` as a string resource id and `title.second` as an `Object[]` of format arguments. It copies those arguments with `Arrays.copyOf` at the same length and passes them to `stringResource`. Other classes are switching from the local `KeyValuePair2` to `kotlin.Pair`, whose components are reached only through `getFirst()` and `getSecond()`. The `Pair` named here is probably meant to be that same class, so the direct field reads need to become getter calls.

I'm keeping the rest unchanged: the casts to `Number` and `Object[]`, the same-length copy, and the `TextStyle` built from `titleTextColor()` at 20 sp. The change should only alter how the components are read. I still need to check that `actionBarTitle` is declared and built as `kotlin.Pair`, and that this file resolves `Pair` to it. A test should confirm the title renders the resource text with its arguments filled in.